In tcEnableDisableEntitlement, getDate is supposed to return the current time plus some seconds. Today the seconds are added to the text without carrying into minutes, and single digits lose their leading zero. So 10:15:59 plus 2 gives "10:15:61", and 10:15:05 plus 2 gives "10:15:7". The returned string should always be a valid "yyyy-MM-dd HH:mm:ss" timestamp.

Right now getDate formats new Date() with "yyyy-MM-dd HH:mm:ss" and cuts off the text after the last colon. It parses those seconds, adds secondsToAdd as an int, and appends the sum straight back on. Nothing carries into minutes, hours or days, and a sum under 10 is written as one digit. The comment even describes this. Any consumer that parses the string probably rejects it or reads the wrong time.

I could keep the string surgery and carry the overflow by hand, but that cascades up through minutes, hours and date rollover. It is simpler to build the Date from System.currentTimeMillis() plus secondsToAdd * 1000L and let SimpleDateFormat do the carrying. The long multiplication avoids int overflow. The existing seconds parse and re-append then only round-trip the formatted value, so I just pad it to two digits and rewrite the comment. A test should pin a :59 plus 2 case rolling into the next minute, and a midnight/day rollover.